The helper that formats a collection body, `formatCollectionBody`, depends on a separate indentation helper in `MiscHelpersTypes`. That is an extra internal dependency for a simple job. Remove the dependency so the code relies on standard Kotlin string utilities. Non-empty collections must still produce indented output ending in "},", and empty collections must still produce " }".

Right now `formatCollectionBody` joins the collection's elements with ",\n" and wraps the result in "\n" prefix and suffix, with no limit and "..." as truncation. It passes that string to `TextBlocks.indent` and appends "},". An empty collection returns " }". The indentation step is the only reason `TextBlocks` is imported here. I want to rely on the Kotlin stdlib, which `StringsKt` already covers in this file, so I'll call `StringsKt.prependIndent` with an explicit four-space indent and drop the `TextBlocks` import.

I haven't checked what `TextBlocks.indent` did with its default indent or with blank lines, so I need to confirm it before trusting the output. `prependIndent` leaves lines that are blank but too short for the indent as whitespace only, which matters for the leading and trailing newlines of the joined string. A test should pin the exact output for a two-element collection, including the blank first and last lines and the "},", and the " }" result for an empty collection. Other callers of `TextBlocks` probably change in the same way and need a look.